When a coroutine calling `request` is cancelled, for example because the screen's scope is torn down, the cancellation is caught and passed to the error callback. That shows an error toast and hides cancellation from the caller. Cancellation should propagate normally, and only genuine failures should reach `error`.

Right now `request` wraps the IO work in `runCatching`, which catches every Throwable. That includes the CancellationException thrown when the surrounding scope is cancelled, so `onFailure` runs `ExceptionHandle.handleException` and the default `error` lambda toasts a message. The inner try/catch around the success handling also catches `Exception`, and CancellationException is a subtype of that, so cancellation can leak into `error` from there too. Swallowing cancellation also breaks structured concurrency, because the parent never sees the coroutine stop cooperatively.

I'd rather not replace runCatching with a hand-written try/catch. Rethrowing at both catch points is the smallest fix and keeps every other exception on its current path. I'll import kotlinx.coroutines.CancellationException and update the comment that promises every Throwable reaches `error`. A test should cancel the calling job while `block` is suspended and check that `error` is never called and the job ends up cancelled, and also check that an ordinary exception still reaches `error`.